Favorite items and the schedule screen's "showType" rely on bare 0 and 1 to tell a bus from a stop, and a first show from a later one. The same numbers are written where items are built and read again where they are rendered or clicked, in several classes, and only comments say what they mean. I want these meanings named once and shared, so the builders and the readers cannot drift apart and the code explains itself.

Right now the favorites fragment builds each FavoriteClassifier with type 0 for buses and 1 for stops, and onItemClick checks getType()==0 to open BusDetailsActivity. FavoritesListAdapter makes the same check to choose between bus and stop rendering. Meanwhile KentMainFragment puts showType 0, StopDetailFragment puts showType 1, and ScheduleFragment compares firstShow to 0 to decide panel visibility and keyboard state. Each producer and consumer has to agree on the numbers with nothing to enforce it. I'll add named constants to Statics, which every one of these classes already uses or can import, and use them at every site: typeBus and typeStop for favorites, typeFirstShow and typeNotFirstShow for showType. An enum would be stronger, but type is passed as an int to FavoriteClassifier and showType travels as an Intent extra, so plain int constants keep those signatures and the extras unchanged.

The values have to stay 0 and 1. Classifiers are built fresh from stored JSON each time, but any int already in flight through an intent, or any default used when reading showType, probably still assumes those numbers, so that reading needs a look. The adapter import of Statics is new. While I'm in StopDetailFragment and ScheduleFragment I'll also tidy a needless null init, a redundant cast and a temp variable. A test should check that a bus favorite still renders and opens bus details, a stop does not, and that showType from the main screen still shows the search panel.